A page tab lookup by key or alternate key can return a tab that is marked hidden in the app. This happens whenever the primary key matches. The hide-in-app filter should apply to both key matches, so hidden tabs never reach the app through this lookup.

Today getPageTabByKeyOrAltKey in PageTabDao_Impl runs "pgt_key LIKE ? OR pgt_key LIKE ? AND pgt_hide_in_app = 0". AND binds tighter than OR, so the hide_in_app test only constrains the altKey match. A row matching key comes back even when pgt_hide_in_app is set, and the existing comment admits as much. According to that comment, the three-argument overload already groups the two LIKE tests in parentheses. The new DataPageDao query groups its key tests the same way. The simplest fix, and the consistent one, is to put the two LIKE tests in parentheses and leave the filter outside them. Adding a second hide_in_app clause for the key branch would work too, but grouping states the intent more directly. The bind count of 2 and the argument order stay the same, and I'll replace the warning comment with one that describes the grouped behaviour.

The generated SQL should probably match the @Query annotation on PageTabDao for this method, so I need to check that and keep the two in sync. A test should insert a hidden row whose key matches and expect null. With a visible row matching altKey also present, it should expect that visible row back. It should also confirm that a visible key match still returns its row.